The Robolectric test classes for attendance, calendar, exams, gallery, settings and start-up tag their KDoc headers and their @Test lines with short job codes such as S4, S5, A13, E19, L1 or SET2. These codes come from a job list that a reader of the test suite has no way to look up, so they add noise and tell a newcomer nothing. The tests should describe what they cover in plain words only. The behaviour each test checks, and every assertion, should stay exactly as it is.

In AttendanceJobsTest the class KDoc reads "Jobs S4 (attendance calendar), S5 (teachers' daily remarks) and A13 (principal reviews remarks)". Each @Test is annotated with a trailing comment like "// S4", "// A13", or "// S4: an answer the app cannot read shows the no-network page". The descriptive text is useful. The code in front of it refers to a numbering that lives nowhere in the project, so readers have to guess what it means. The sibling test classes follow the same pattern: SchoolJobsTest, CalendarJobsTest, ExamTimetableJobsTest, StartJobsTest and SettingsJobsTest. Dropping the codes from one file alone would leave the suite inconsistent, so I clean them all up together.

For the class KDoc I rewrite the sentence so it names the three areas without codes: "The attendance calendar, the teachers' daily remarks and the principal's review of the remarks." I could have kept the codes and added a legend somewhere instead. That keeps an outside taxonomy alive that nobody maintains here, and the test method names already say what each case does. For the @Test comments there are two cases. Where the comment is only a code, as with "// S4", "// S5" and "// A13", I remove the comment and leave a bare @Test. Where the code is followed by a colon and an explanation, I keep the explanation and drop the prefix. For example, "// S4: a narrower search and then a broader one still finds every matching day" becomes "// a narrower search…". That explanation says something the method name only hints at, so it is worth keeping.

I need to be careful that I only touch comments. The method names, the server.answer payloads, the tile helper and every assertEquals stay untouched, so the tests behave exactly as before. I also want to catch every variant of the code format. There are bare codes, codes followed by an explanation, and combined ones such as "L5, L6" and ranges like "SET1-SET4" in the other classes. After editing I should grep the test sources for leftover patterns, such as "// [A-Z]+[0-9]" and "Jobs [A-Z]". The other changed files probably have more of these than the ones I have checked so far, so that search still needs doing.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests pass as before. The grep should come back empty, so that no job codes remain in the KDocs or in the @Test comments.